The home ads test checks the success path and the server-down path, but nothing checks what happens when the ads endpoint answers with an HTTP error. The home screen's ad helper should stay unloaded when the server returns an error status, and a test should lock that in.

Right now the stub server's /api.php handler always turns the ads string into UTF-8 bytes and replies 200 with a JSON content type. It has no way to simulate a failing backend. So the test covers a good load, a reload after reset, and a stopped server. It never covers a reachable server that answers with an error status. That case matters: if the helper treats any response body, or an empty one, as ads, it could mark itself loaded with nothing valid to show.

I'll make a null ads value mean "answer 500 with no body", so the existing handler keeps working for every other step. In the test, after the "org.example.next" check, I reset the helper, set ads to null, and call load. Then I wait briefly and idle the main looper, and assert that isLoaded is false. The wait has to come before the server-down step, because that step stops the server. Whether the helper itself checks the status code still needs a look, and this test will show it.